The tag list composable builds its flow row through two unclear helpers, `wo4.m` for the measure policy and `bp4.b` for the row scope. Nobody reading the code can tell what they do, and the file depends on names that can change under us. It should use the Compose foundation flow-layout measure policy and the row scope instance directly, and its behaviour should stay exactly as it is.

In TagListContentKt the tag list sets up a flow row by hand. It spaces items horizontally using the `space_small` dimension resource, aligns them vertically with `arrangement.getTop()`, and passes `Integer.MAX_VALUE` as the max items per row. The measure policy comes from `wo4.m(...)` and the scope from `bp4.b`, and neither name tells me anything. I'm keeping the hand-written composer group structure and switching only the two references. Rewriting the whole thing as a plain `FlowRow` call would be a much larger change and would risk shifting the replaceable group keys. I'll use `FlowLayoutKt.rowMeasurementHelper` with the same four arguments and the same `48` changed mask, plus `FlowRowScopeInstance.INSTANCE` for the scope.

I still need to confirm that `rowMeasurementHelper` and `FlowRowScopeInstance` can be reached from this module in the foundation version we depend on. Both may be internal, so I should check their visibility before relying on them. Other files probably call the same helpers and need the same swap, and after that `wo4` and `bp4` may have no callers left. A screenshot or layout test should pin down that tags still wrap onto new rows with `space_small` spacing and top alignment.